The attachment download manager and its neighbouring sync and analytics classes log through a logger with an unclear name, and the manager's constructor carries an unclear injection annotation. That makes the logging hard to read, hard to route or silence in one place, and it leaves it uncertain whether the dependency-injection setup actually recognises the constructor. I want these classes to log through the project's standard logging library, with the same messages, and to mark the constructor with the standard injection annotation. The download, cleanup and "already downloaded" behaviour must stay exactly as it is today.

Today the manager logs through `l70.a_2`. `h(e)` handles the `FileNotFoundException` in the already-downloaded check, which then returns false. `d(...)` handles the debug messages: "Already have %s, not downloading again", "Removing unreferenced attachments", "Removing unreferenced attachment %s", "Removing old attachments" and "Removing old attachment %s". The constructor is annotated `@oy.a_2`. Neither name says what it is, so a reader cannot tell which log level a call uses, or whether the injector treats that annotation as its inject marker.

I am replacing these calls with Timber directly instead of putting another facade around the existing logger. Timber's `d` takes a format string plus varargs, just as the current calls do, so every message text and `%s` placeholder carries over unchanged. For the exception path I am using `Timber.e(e)`. A missing file at that point is worth surfacing at error level, and the method still returns false afterwards. The annotation becomes `@javax.inject.Inject`, written fully qualified, so no extra import is needed. The `lx` reactive types, the early return on a missing file and the tolerance check stay as they are. The check still only reuses a file whose size is greater than zero and within `isWithinTolerance`.

The same move has to happen wherever this logger appears. That includes the download callback, the pending-attachment sync manager and the analytics uploader. In the uploader, `g` and `o` map to `Timber.e` and `Timber.w`. Some of those classes also import `RxErrorLogger` and the entity classes from packages that are moving, so those imports need fixing along the way. The binding for this constructor also needs a look. It takes a plain `String scope`, and once the injector recognises the standard annotation that parameter probably needs a qualified binding to resolve cleanly.

Tests should confirm that behaviour has not drifted. The already-downloaded check should return false on `FileNotFoundException` and on a zero-size file, and true only when the size is positive and within tolerance. `removeUnreferencedAttachments` should delete only files whose names are not among the active hashes. `removeOldAttachments` should delete the database record and leave the file in place. Planting a test Timber tree would also let a test assert that the expected messages come out at the expected levels.